When a bus booking request, the RI mobile-order (MO-Number) check or the UPI payment start fails on the booking screen, the user often sees nothing at all. The progress dialog goes away and the screen just sits there. Worse, a failed booking request can reuse the result from an earlier successful one, so the app may act on an old success. Each of these requests should judge only its own response. Every failure should show a short message telling the user what went wrong. For the booking-confirmation step, the message should tell them to check the booking status before booking again, so they do not book twice.

Each task on this screen sends its request in doInBackground and stores the outcome in a field: resultCode for the two booking tasks, mobileVerifyResultCode for VerifyMobileTask and paymentGatewayResponse for the payment gateway task. onPostExecute then reads that field directly, for example with resultCode.equals("1"). When the request fails, the field is never assigned. The existing comment says it plainly: resultCode keeps whatever value it had before. If the field was never set, the dereference throws a NullPointerException, and the catch block for it shows the user nothing. If it was set by an earlier run, the stale value is used. A leftover "1" would store the new bookingResponse and open BusTicketScreen as if this booking had succeeded.

The first fix is to clear each field to null at the very start of doInBackground. The caught NullPointerException is already the failure path, so once the field is cleared, a failed request can only end up in that path. I am keeping that path rather than rewriting every onPostExecute around explicit null checks. The flow is built around it, the class comment on VerifyMobileTask describes it, and a restructure would touch much more of this activity than the problem calls for. I will update both comments so they say the failure now reaches the user.

The second fix is to make each silent catch tell the user something. In the first booking task, the NullPointerException catch gets a centre toast saying there was no response from the server. Its inner JSONException catch, reached when the payment cannot be started, gets a centre toast too. The second booking task runs at the confirmation step, where money may already have moved. There a toast is too easy to miss, so I use showMessageDialog and ask the user to check the booking status before booking again. VerifyMobileTask keeps setting balanceError and also shows a bottom toast about the MO-Number check. That catch's balanceError string mentions doInBackground, so I need to confirm the catch really sits in onPostExecute and the toast runs on the UI thread. In the payment gateway task, both the JSONException and the NullPointerException catches get the same UPI message.

For edge cases: both booking tasks write the same resultCode, so clearing it at the start of each run also stops one task's result from leaking into the other. The non-"1" else branch is left as it is. Clearing paymentGatewayResponse means a failed gateway call now fails loudly instead of reusing an earlier response. I should check whether anything else reads these fields outside the tasks and depends on the old value surviving.

A test should run a successful booking, then a failed one, and check that the second run does not open BusTicketScreen and shows the no-response toast. It should check that a failed confirmation shows the dialog telling the user to check the booking status. It should also check that malformed or null payment and verification responses each produce their message.